Fragments decide between the network-unavailable and timeout messages by comparing error codes against bare 1 and 2. The meaning of those numbers is unclear at each call site and easy to get wrong. The checks should use named error codes instead, with unchanged behavior.

In CreatePostFragment, updateViewsOnFailure compares error.getErrorCode() to 1 and toasts network_unavailable. It compares it to 2 and toasts timeout_error, and anything else gets datafailure. The same literal pattern repeats in ShareStatusFragment, MyProfileFragment, SearchFragment, SearchPostInACommunity, ProfileMainFragment, RecognitionFragment, CommunityActivityDetailFragment and probably more. The numbers are defined only by convention, so a reader has to guess what 1 and 2 mean, and a change in the codes would need a hunt through every fragment. Giving them names on the Error class keeps the meaning next to where the codes are produced.

I'll reference Error.ERR_NO_NETWORK and Error.ERR_NETWORK_TIMEOUT from each fragment, importing app.ixnevel.com.glo.Error.Error. The constants must keep the values 1 and 2 so that behavior stays identical. Wherever codes are assigned, that code also needs a look so it uses the same names. A small test should assert the constant values and that each code still maps to the same message.